Debug logging across the app goes through several different LogUtils entry points (d, log, debug), so tagged trace output is inconsistent and hard to control as a group. All of these calls, including the chat adapter's traces, should go through one uniform debug-logging call.

PriMsgAdapter traces its list mutations with LogUtils.d under the "ccc0515" tag, once in addFrontData before it marks timestamps and hands off to super, and once in appendData before it wraps the single item in a list. Other classes use LogUtils.log or LogUtils.debug for the same kind of tagged trace. That mix is the problem. Nothing in one place decides how debug output behaves, and anyone reading the code can't tell whether these variants differ. I'll switch both adapter calls to LogUtils.logDebug with the same tags and messages, and do the same in the other classes that use the scattered variants.

Both calls run first and only log, so the data handling in these methods doesn't change. I still need to check that logDebug exists in LogUtils with a (String, String) signature. The point to test is small: addFrontData and appendData must still pass the same items to the base adapter and mark timestamps exactly as before.